The People screens (customer, supplier and employee panels) have no automated GUI tests. Adding, searching, selecting and editing people, and the dashboard counters and footer messages that follow from these actions, can break without anyone noticing. A test class is wanted that drives these panels as a user would and checks what the user sees.

The shared test helper already starts and logs into the program, reaches private fields reflectively through `get`, clicks buttons, runs work on the event thread through `run` and `call`, and looks up body panels by name. It has no way yet to type into fields, read field text, choose an entry in a panel's list, read what that list holds, read the footer notification, or read the text of a label or button. The People tests need all of these. Putting them in the helper, instead of inside the new test class, lets later panel tests use them too.

Every helper does its Swing work through `run` or `call`, so components are touched only on the event thread. `pick` clears the selection before choosing a value. That way, choosing the entry that is already selected still fires a selection change, as a real click would. `listed` and `pick` reach the list through the panel's `allAndSearchPanel` and its `itemList`, so every panel that uses them probably has to keep those field names. `label` accepts either a button or a label. The tests should pin down that an edit survives moving the selection away and back, that search narrows the list, and that the dashboard counts go up after an add.